BeatPatternAction, the metronome preview toggle, is still typed as Kotlin's zero-argument function interface. The other click actions now use the project's own zero-argument callback interface. The toggle should work as that callback too, so it fits wherever the sibling actions are accepted.

Today BeatPatternAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). If $isActive is true it calls MetronomeController.stop(). Otherwise it starts the metronome from the current settings, using the tempo from $tempoState.g() and a fresh accent pattern. SlideStepAction, CounterPrefsWriter and SelectItemAction are moving to u3.a_2 with a single a() method, and this class should follow them. I will swap the implemented interface, drop the Function0 import, and rename invoke() to a() under @Override. The body stays as it is. I could implement both interfaces, but the siblings switch outright, and keeping one contract avoids two entry points drifting apart.

Any direct caller of invoke() on this class, or any code that still treats it as Function0, needs a look. TaskRunner's case 7 still casts its payload to kotlin.jvm.functions.Function0. If a BeatPatternAction is ever passed there, it would throw a ClassCastException, so I will check whether that can happen. A test should call a() with $isActive true and confirm the metronome stops. It should then call a() with $isActive false and confirm the metronome starts at the tempo read from $tempoState.